The privacy/user-agreement web page can show an outdated copy, and the first load may not honour the WebView configuration (JavaScript, zoom, cache behaviour, cookies), because the page starts loading before setup is finished. Users should always see the current agreement text, rendered with the intended settings and cookies. This matters because a legal document must not be shown stale.

Right now `onCreate` calls `mWebView.loadUrl(url)` and `JSHookAop.loadUrl` right after finding the views. Only afterwards does it get the `WebSettings` and enable JavaScript, zoom and the cache mode, then install the clients and finally call `initCookie(this)`. So the first navigation can start before those settings are in place and before the cookies exist. On top of that, the cache mode is `LOAD_CACHE_ELSE_NETWORK`, which serves a cached copy even after it has expired and goes to the network only when nothing is cached. Once the agreement has been viewed, an updated version may never show up.

The smallest fix is to keep the setup order and move the `loadUrl` call and the Sensors analytics call after `initCookie(this)`. I'll keep them together so the analytics bridge still reports the same URL. I'll also switch to `LOAD_DEFAULT` so cached responses are used only while they are valid. I'm not choosing `LOAD_NO_CACHE`, because normal HTTP caching keeps offline or slow loads reasonable. The close-button wiring stays as it is. `initCookie` probably sets cookies for the target domain, so it needs to run first; I still need to check that it doesn't finish asynchronously. A test should check that the page loads with JavaScript enabled, that the cookies are present on the first request, and that an updated server copy replaces a previously cached one.